The folder browser checks several build feature switches, and the names it uses for them no longer match the consolidated feature-switch class that the other browser screens now share. As a result, this screen drifts from the rest and probably no longer compiles against it. The folder browser should ask the same switches under the shared names. Its behaviour must not change: row refresh on playback broadcasts, the add-to-playlist menu state, the folder album-art entry and the highlight after "go to" should all stay as they are.

The folder browser consults FeatureFlags under old names in four places. The TrackListListener redraws gridView either on every broadcast or only on metachanged, depending on refreshOnMetaChangeOnly. The context menu enables "add to playlist" when canAddAnyToPlaylist is true or the item is a track or folder. The album-art menu entry depends on isFolderAlbumArtEnabled. After a pending filter target is found, highlightOnGoto decides whether the adapter highlights that path. The shared switch class now uses consistent names instead. Browser_Base and QueryBrowserActivity already call names like invalidateOnMetaChangeOnly and canAddAnyItemToPlaylist, so this screen has to follow.

I'm only renaming the calls, with no logic change. The call sites keep their exact structure. In the listener, the negated check before the action test and the positive check inside the metachanged branch both switch to invalidateOnMetaChangeOnly, so at most one of the two invalidations can fire per broadcast. Keeping the old names as aliases in the shared class would also work, but it leaves two names per switch, and the other screens have already moved over. The explanatory comment above the listener still names the old switch and is worth updating so it doesn't mislead.

Still to check: isFolderArtEnabled, isHighlightEnabled and invalidateOnMetaChangeOnly must return what the old switches returned for this build. I can see canAddAnyItemToPlaylist returns false, so "add to playlist" stays enabled only for tracks and folders. Other screens that used the old names probably need the same treatment. A test should pin down a few things. The add-to-playlist item is disabled for an item that is neither a track nor a folder. The album-art entry and the goto highlight appear exactly as before. The grid is invalidated once, not twice, on a metachanged broadcast.